When the web page opens without a title in its arguments, the title bar stays blank even after the loaded page reports its own title. The page's title should appear in the bar, while a title passed in the arguments still takes precedence.

When the page reports a title and isTitleSet is false, WebFragment only stores it in webTitle. Nothing pushes that value to the visible title view, so the bar never shows it. The binding already exposes tvTitle. The simplest fix is to call binding.tvTitle.setText(title) inside the same isTitleSet guard. Keeping it inside that branch preserves the existing rule that an argument title wins and is never overwritten.

This callback probably fires again on each navigation, so the bar follows the current page. A null or empty title would just clear the text, which seems acceptable but is worth checking. The ViewClickListener import has to point at the clicks package now. I'm also giving the class a public static $stable constant set to 0. A test should pin down two cases. Without an argument title, tvTitle shows the reported page title. With an argument title, tvTitle keeps the argument title.